The vim host binding types such as ScsiDisk and ScsiDisk.Partition are now meant to be extended as classes rather than implemented as interfaces. The impl classes still use the old extends-impl-and-implements form, so they no longer fit the type hierarchy and the module breaks. They need to follow the new form.

Today ScsiDiskImpl extends ScsiLunImpl and implements ScsiDisk, and its nested PartitionImpl extends DynamicDataImpl and implements ScsiDisk.Partition. Once the binding types are classes, a Java class can extend only one of them, so the impl cannot inherit from both ScsiLunImpl and ScsiDisk. I will make ScsiDiskImpl extend ScsiDisk directly and PartitionImpl extend ScsiDisk.Partition. ScsiLunImpl gets the same treatment, and so do the volume, capability and query spec impls. The inherited LUN state probably has to come through ScsiDisk's own supertype chain now and not from ScsiLunImpl. I still need to check that nothing in ScsiDiskImpl depends on members only ScsiLunImpl provided.

The serialVersionUID stays fixed at 1, as its comment requires. The superclass chain does change, though, so I need to look at whether instances serialized earlier still deserialize. Callers that referenced the impl types, such as the logging utility, should move to the binding types and to getters like getKey() and away from direct field access. A test should check that a ScsiDiskImpl is still a ScsiDisk and a ScsiLun, that PartitionImpl is a ScsiDisk.Partition, and that a serialization round-trip keeps the field values.